In the duty-roster presenters, the injected ImageLoader and AppManager fields and their injection helpers have swapped, misleading names. For example, injectAppManager takes an ImageLoader, and some fields named appManager hold an ImageLoader. Anyone reading or wiring these presenters is easily confused. The names should match the types they hold.

Today the members injector for XinZengZhiBanBiaoActivityPresenter has a method called injectAppManager that takes an ImageLoader and stores it in the presenter's repositoryManager field. It carries a comment admitting there is no appManager field. A method called injectImageLoader takes an AppManager and stores it in appManager. The values land in fields of the right type, but the method names are crossed. MonthViewPresenter and ZhiBanBiaoEditPresenter, with their factories, follow the same crossed pattern, so the mistake has spread. I fix the naming rather than adding more comments. The presenter field becomes imageLoader. injectImageLoader takes an ImageLoader and injectAppManager takes an AppManager.

Other code has to change alongside this. The presenter fields need renaming, and the factories' providers, constructor and create parameters and injection calls need to follow. Any other code that reads repositoryManager probably needs a look too. A test should check that a built presenter holds the ImageLoader in imageLoader and the AppManager in appManager.